The dialog class `ConfirmDialog2` has a name that says nothing about what it is. It should be renamed to something that describes it as a confirm dialog with two buttons, so callers in the photo preview and picker screens read clearly. Behaviour stays the same.

The shared dialog in `app.camera.ui` is named `ConfirmDialog2`. It takes a context, a title and a content string, and it exposes the nested `OnConfirmListener` and `OnCancelListener` interfaces. The trailing "2" tells a reader nothing, and it suggests a sibling `ConfirmDialog` that may or may not exist. I'm renaming it to `TwoButtonConfirmDialog` so the name says what it is: a confirm/cancel dialog. I'm doing a plain rename and not adding a typealias. A typealias would keep the old name alive, and there are only a handful of call sites.

In `PhotoPreviewActivity`, the `exitDialog` field's type and its import must change. Everything else touching the dialog has to move together: the class declaration itself, `PhotoPickerActivity`'s field and constructor call, and the retake actions and listener classes that implement the nested interfaces. Those references are qualified by the outer class name, so each qualifier needs updating too. There is no behavioural change, so the main thing to check is that the project compiles. I'll also search for stray references, such as other modules or reflection strings, which still need a look.